The point-use screen's view model works, but it is hard to read and maintain. Its load, mileage, lottery-ticket, gacha and advertisement steps call helpers that take the view model as an explicit argument, and their names don't say what they do. I'd like those steps to read as operations of the view model itself, with clearer names for each flow, error handler and collector. Callers should read the maximum number of draws as a property, `currentMaxTimes`, instead of calling `getCurrentMaxTimes()`. Behaviour must not change: the same requests, loading states, error handling and draw-count limits.

Today the load and gacha pipelines in `PointUseViewModel` have the same shape. A free helper receives `this@PointUseViewModel`, and so do its failure handler and its collector factory. Examples are `gachaRequestFlow(this@PointUseViewModel, isRetry, times)`, `gachaFailure(this@PointUseViewModel, it)` and `gachaResultCollector(this@PointUseViewModel, isRetry, times)`. `loadDataFlow`, `loadDataFailure`, `loadDataOnEach` and `loadDataCollector` repeat the pattern. The mileage pipeline is inconsistent: it passes the view model to the flow but uses a bare `userMileageFailure` and a `userMileageCollector` value. The names also mix nouns and verbs, so it is hard to tell a flow builder from a handler.

I'll turn the flow builders and error or each-item handlers into extensions on `PointUseViewModel`. Inside `viewModelScope.launch` they can then be called without the qualified receiver. I'll also rename them to say what they do: `userMileageFlow()`, `logUserMileageError`, `lotteryTicketSummaryFlow()`, `executeGachaFlow`, `handleExecuteGachaError`, `handleLoadDataError` and `onLoadDataCompleted`.

The collectors become named types instead of factory functions. `LotteryTicketsHeldCollector`, `ExecuteGachaCollector`, `LoadDataCollector` and `AdvertisementPointCollector` still take the view model, plus the retry flag and count for the gacha. Collectors are objects handed to `collect`, so giving them a type name fits better than a lowercase function that returns one. `UserMileageUpdater` takes no arguments, so it is probably a singleton collector. I'm keeping the receiver explicit on the collector constructors rather than making them inner classes, so they can live beside their flows.

The edge case that needs care is `sendMindData`. The member `sendMindData(accessToken: String)` has the same name and parameter as the extension that performs the request. Once the extension no longer takes the view model, a bare call inside the member resolves to the member itself, because members win over extensions. That would relaunch the coroutine endlessly. An import alias, `sendMindData as sendMindDataRequest`, gives the extension a distinct local name, and I'll leave a comment saying why the alias exists.

`getCurrentMaxTimes()` becomes the read-only property `currentMaxTimes`, with the same body. It still uses the current point value and the item's point cost, caps the result at 10, and returns 0 when either is unset or the cost is 0. Every fragment or view that calls `getCurrentMaxTimes()` probably needs updating to the property, so I'll search the project for it. The file or files defining the old helpers need their signatures changed to extensions and their names updated. Any other caller of the old names still needs a look.

A test should pin down that behaviour is unchanged:
- `currentMaxTimes` returns 0 when the points or the gacha item are missing, returns 0 for a zero-cost item, and clamps at 10, using the cases the doc comment describes.
- `sendMindData` issues exactly one request and does not recurse.
- The gacha path still emits `LoadState.Loading` before the request, and `loadData` still routes errors to its handler and successes through `onEach` to the collector.